In several request methods of ApiController, the session token picked from preferences is stored in a local called `response`. Inside each Retrofit callback, the real HTTP response parameter is then named `response2`. This affects the address and coordinate validation methods, token verification, promotions and related products. The naming is misleading when reading or debugging these paths, and it is easy to pass the wrong value by mistake. The token variable should read as a token, and the callback's response should read as a response. Behaviour must not change at all.

Each of these methods starts the same way. It reads `Prefkey.session_token`, and if that is null or blank it falls back to `Prefkey.session_temporary_token`. The chosen string goes into a local called `response`. Most of the methods then wrap it as `String.format("Token %s", response)` for the authorization argument. `verify_token_normal` is the exception: it passes the bare value straight to `verify_token`. The anonymous `Callback` then declares its `onResponse` parameter as `response2`, probably because `response` was already taken in the enclosing scope. The result reads backwards: `response` is a credential and `response2` is the actual server reply.

The fix is a pure rename. The outer local becomes `token` and the callback parameter becomes `response`. Once the outer name is `token`, the parameter can be called `response` without shadowing anything. Every use inside the callbacks follows the new name: `isSuccessful()`, `body()`, `code()`, `message()`, and the values handed to `onFailed`, `onResponseFail` and `onError`.

I considered pulling the repeated token-selection ternary into a helper, since it appears verbatim in every method. That changes more surface than the problem calls for, and other methods in the class probably repeat the same pattern. A helper would be a separate, wider change. I am also leaving all logic alone. The null-body case in `validateSelectedAddress` and `validateSelectedCoordinate` still reaches no callback. `get_promotions` still calls `multiEntityBindListener` without a null check in `onResponse`. `verify_token_normal` still builds the `str` and `str2` strings without using them. None of these is something this task should touch, and each is already noted in the comments.

The one thing to be careful about is the anonymous inner classes. Renaming the parameter to `response` would shadow an outer `response` if one were left behind. So the outer local has to be renamed in the same method at the same time, and no reference to the old outer name can remain inside a callback. `getRelatedProducts` has no callback and only needs the outer rename. In `verify_token_normal`, the token is passed positionally between `"tokens"` and `"guest,customer"`, and it must stay in that position.

Nothing outside these methods refers to these locals, since they are method-scoped, so no other file needs to change. I will still check that no nearby method in the class was missed if it uses the same `response`/`response2` pairing.

There is no new behaviour to test, so a test should confirm that behaviour is unchanged. Such a test can stub `Preferences` with and without `session_token` and check that the `Authorization` argument is `"Token <value>"` built from the expected preference. For `verify_token_normal`, it should check that the bare token is passed instead. With a mocked `apiService`, it should check three outcomes: a successful response with a body reaches `onSuccess` with `body().data`, an unsuccessful response reaches the failure callback with that same `Response` object, and `get_promotions` picks `verify_promotions` only when the coupon code is non-blank.